The shared base activity for list screens is harder to read than it should be. It spells out the full package name of the list adapter class even where the short name already resolves. It casts itself to listener interfaces it already implements. It checks the platform version against a bare 21. Its permission-result handling collects granted permissions into a list vaguely named "can". Neither users nor callers should see any difference. The goal is code whose intent is obvious at a glance, with the same permission callbacks, list setup and data loading as today.

The activity implements the refresh, "more" and "no more" listener interfaces. It wires itself into an EasyRecyclerView in two setup methods, appends and prepends data through the adapter, and reports runtime permission results to a callback. Nearly everywhere the adapter class comes up it uses the fully qualified com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. The explicit casts in the same lines already use the short form RecyclerArrayAdapter.OnMoreListener, so the simple name already resolves in this file. The long form is just noise. I still want to confirm the import points at the same com.jude class, since mixing two forms is exactly how a clash would hide.

The casts of this to RecyclerArrayAdapter.OnMoreListener and OnNoMoreListener are redundant because the class declares both interfaces, so I can pass this directly to setMore and setNoMore. One thing needs checking first: whether setMore or setNoMore has another overload with an int first argument and a different listener type. If the activity happened to implement that type too, dropping the cast could make the call ambiguous or pick a different method. The activity only declares the refresh listener besides these two, so this is probably fine, but the compiler will confirm it.

The status bar guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP says the same thing and matches the comment about setStatusBarColor, with no change in behaviour. In onRequestPermissionsResult I'm renaming the list that collects granted permissions from "can" to "granted", to mirror "denied". The loop still indexes permissions and grantResults together. The empty-results check still skips the callback entirely. On the partial-denial path, onDenied, onGranted and onFinished are still called in that order with the same contents. This is a local rename only, so nothing outside the method is affected.

The same cleanup belongs in the sibling classes so the codebase stays consistent. BaseRecyclerPage has the identical redundant listener casts in setupAdapter. I'll have to confirm it declares both more/no-more interfaces before dropping them there. BasePage and MyApplication have single-letter, vague or underscore-prefixed names: the ObservableEmitter parameters and the x5 init callback. MyApplication also has a needless cast to Context for LeakCanary, and its crash-handler config passes a bare 0 as the background mode. Replacing that 0 with the named CaocConfig constant is only a pure readability change if the constant's value really is 0. I'll verify that against the library before treating it as behaviour-neutral.

I'm deliberately not going further, for example by adding generics to the raw RecyclerArrayAdapter uses or by guarding prependData's unchecked cast. Both would change types or behaviour. appendData keeps its instanceof check. prependData keeps its precondition that a foreign adapter throws ClassCastException, as its comment documents. Folding the two near-identical setup methods together is tempting too, but that is a separate refactor.

Because nothing should behave differently, the main check is that everything compiles without overload ambiguity. A test worth pinning down is the permission path. With mixed grant results, onDenied should receive exactly the denied names, onGranted exactly the granted ones, and onFinished should follow. Another test should confirm that setting up a list whose adapter is a RecyclerArrayAdapter still registers the activity as its more and no-more listener.